The main-screen and account tests each carry their own copy of the loop that taps the menu button, steps the drawer's slide animation frame by frame and checks that the navigation drawer ends up open. One checks the start side and the other the end side (for Arabic). The main-screen test also looks up the location service's class name through an odd private helper method that is named like a class. I want the drawer check written once in the shared test base, and the service name held as a plain constant, so the tests read cleanly and stay in step with each other.

Right now MainScreenTest and AccountTest each find the DrawerLayout by R.id.drawer_layout and click R.id.iv_navigate. They then loop 20 times, calling computeScroll on the drawer and idling the main looper for 50 milliseconds each time, and finally assert isDrawerOpen. The only difference is the gravity: GravityCompat.START in the main-screen test and GravityCompat.END in the account test, which checks the Arabic, right-to-left layout. The loop exists because Robolectric does not run the drawer's ViewDragHelper animation unless something keeps calling computeScroll while the clock moves forward. That is fiddly, and it is easy for the two copies to drift apart.

Both test classes extend AppTest, which already holds shared helpers such as the location simulation and the sign-in setup. So I'll add a protected static method there that takes the MainActivity and a gravity, runs the click and the frame loop, and returns whether the drawer is open on that side. It returns a boolean instead of asserting, so each caller keeps its own assertTrue and the failure stays visible at the call site. Taking the gravity as a parameter covers both the START and END cases without any branching. AppTest then needs imports for DrawerLayout and java.time.Duration. It already imports Looper, and shadowOf is probably already statically imported there, since the location helper uses shadowOf. I'll confirm that when I make the edit.

The helper has one side effect to keep in mind: it clicks the button and advances the main looper by about a second in total. Anything a test checks after calling it runs against that later clock. In both callers the drawer check sits in the middle of the test, so I need to make sure the later checks don't depend on the clock staying put. In the main-screen test the following checks are the NavigationView menu size and isFinishing, which shouldn't be affected. In the account test it is followed by the Utilities.lang reset and a new ChooseLogin activity, which also doesn't look time-sensitive.

Once the loop moves out, both test files no longer use Looper, DrawerLayout or Duration, so those imports go. GravityCompat stays, because the callers still pass the gravity. NavigationView stays too, since both files still read the menu.

Separately, MainScreenTest has a private static method named MyLocationUpdateService() that returns the service's class name. The name makes it look like a constructor call, and it sits between the tests. I'll import com.selvivo.micro.services.MyLocationUpdateService and keep its getName() in a private static final String SERVICE at the top of the class. Both assertions, the alarm-receiver one and the WorkManager connectivity one, then compare against SERVICE. In the same spirit, the fully qualified org.robolectric.Robolectric in the permissions test becomes a normal import.

Behaviour shouldn't change: the same clicks, the same 20 frames of 50 ms, and the same assertions, just routed through shared code. To check, I'll run both drawer tests and make sure they still pass. It's also worth making sure the assertions can still fail, by briefly asking the main-screen test for END, or by removing the loop from the helper, to confirm the helper really reports when the drawer stays closed. The two service-start tests should pass unchanged against the constant.